The upright sliders on the camera screen behave unlike normal sliders. Touches map to a value without regard to padding or thumb size, listeners never get start/stop tracking events and see changes as not coming from the user, and redraws depend on a forced size-change call. The sliders should behave exactly like a standard SeekBar, with keys, accessibility and listener callbacks all intact, while still appearing as upright columns.

Today VerticalSeekBar fakes its orientation. It swaps width and height in onMeasure and onSizeChanged, rotates the canvas by -90 and translates it in onDraw, and replaces onTouchEvent. That handler computes progress as getMax() minus getMax() times y over getHeight(), clamps it, calls setProgress, and then calls onSizeChanged(getWidth(), getHeight(), 0, 0) to force a relayout. It consumes every event while enabled and ignores padding. Because it bypasses the base class touch path, onStartTrackingTouch and onStopTrackingTouch never fire, and progress changes reach listeners with fromUser set to false. Key handling and accessibility still act on the unrotated geometry.

I could patch the touch math and call the tracking callbacks myself, but I would still be copying SeekBar internals and fighting its hit testing. Instead I am stripping the class down to a plain SeekBar with only the constructor, and I am changing the class comment, which no longer claims bottom-is-zero behaviour. The upright look then has to come from the layouts that use it, probably through view rotation. Those layouts need a look for width and height and for direction, so that the bottom still means zero. A test should drag along the column and check that progress rises toward the top, that tracking callbacks fire, and that fromUser is true.